In the chat screen, the message list can be asked to draw a message row before it knows which chat it belongs to, for example while the chat is still loading. Today that probably crashes the screen instead of showing the message. A message should always get a row, even before its chat is known. Players should not lose the chat because of a timing gap.

ChatAdapter is built with the activity, the row layout `R.layout.chat_item`, the list of ChatMessage objects and the chat itself as the fourth argument. `getView` probably reads that chat to decide how a row looks, for example whether a message is the signed-in player's or the other participant's. When the chat has not been set yet, that read fails and no row comes back. The likely fix is a guard in `getView` that falls back to a neutral presentation when the chat is null, rather than dereferencing it. I could instead refuse a null chat in the constructor, or make ChatActivity hold off creating the adapter until the chat is known. But the activity probably needs a list and adapter in place early, and the order in which things load is not something I want the adapter to depend on. The row itself should carry the defensive check. A blank `new ChatMessage()` has empty fields, so the same path must also tolerate a missing sender or text.

The test opens a chat with Bob through the existing `openChatWithBob` helper to get a real ChatActivity and its `lvChat` parent. It builds a ChatAdapter around a single empty message with a null chat and asserts that `getView(0, null, …)` returns a non-null view. That pins down that an unset chat never stops a row from being produced.